The test helpers and the example put accessories into made-up slot names such as "slot0" or "ring2". A real player can only wear an item in a slot whose type accepts it. Because of that, the tests pass for placements a player could never make, and no test catches broken Curios slot data. Wearing should follow real equip rules and should fail loudly when no slot takes the item.

Right now `Game.player` calls `wear(player, "slot" + i, item)` for each item. `wear` then calls `setCurio(entity, slot, stack)` with whatever string it is given and returns the stack without checking anything. `takeOff` blanks a slot by that same free-form name. None of this asks whether a slot of that type exists or whether the item's tag allows it, so a broken Curios slot mapping would go unnoticed. I'll have `wear` drop its slot parameter and use the helper's `equip` instead, which finds the first free slot that accepts the stack, the way a player's equip does. If `equip` returns false I throw, so a missing slot or tag fails the test. Ignoring the false return would hide exactly the fault I'm after. `takeOff` will take a slot type and clear index 0 of it.

Callers have to change with this. TickTest takes off "ring", "head" and "belt" instead of "slot0". KeyTest can't wear a second ring into a made-up "ring2", so it holds the armor ring in the main hand instead. The example reports items that didn't fit. ContentTest should pin down that every mod item fits a slot of its declared type, and that a slot type like "necklace" refuses a ring.